Rows whose config string ends in empty fields, such as an empty sendAs or total, crash when loaded or read back. Java's split drops the trailing empty values, so fewer than the required 19 fields come back and the index reads throw ArrayIndexOutOfBoundsException, which aborts the whole load. Rows with blank trailing values should parse as empty strings instead of failing.

In the two row loops of the response handler and in the properties parsing path, the code calls split("\\|") on the config or properties string and then reads fields by fixed index up to 18. A comment already notes that String.split drops trailing empty strings, so "5|Desc|T|" gives 3 elements rather than 4. Any row whose last few values are blank comes back short. Reading index 13 (sendAs) or 18 (total) then throws. The comment near the properties parsing says that a throw there aborts the whole load. The stored format is fine. The splitting is what loses the values.

The smallest correct fix is to pass a negative limit, split("\\|", -1), so trailing empties are kept and a string with 18 separators always yields 19 elements. Padding the array or guarding each index would work too, but it would scatter checks around and hide malformed data. I apply the change at all three split sites so that writing and reading agree, and I update the comment to describe the new behaviour. A string with fewer than 18 separators still throws, and that stays a real precondition. A test should feed a row ending in several empty fields, including an empty sendAs and total, and check that it parses to empty strings without an exception.